The screen-walk test for the "Other" section currently ends once the replenish requisites screen shows the card's IBAN. The account statement flow under Other is never exercised. We need coverage that opens the statement item from the Other settings. It should pick a card and reach the period choice. It must check that the Next button stays disabled until a card is ticked. Otherwise a regression in this flow goes unnoticed.

The test method walks the Other screens and currently stops after awaiting OtherReplenishRequisitesFragment with a tvAccount text matching Taras's first account IBAN. At that point the back stack sits several fragments deep, so before I can press another settings item I have to return to OtherFragment. The simplest robust way is to loop popBackStackImmediate on the activity's support fragment manager until shown(other) is an OtherFragment. I prefer that over a fixed number of pops because it doesn't depend on exactly how many screens the share-details path pushed.

From the settings I press itemOtherStatement and await OtherStatementFragment. The key behaviour to pin down is the gating of nextButton. It should be disabled before any selection, and enabled once a row in cardList is tapped. I use Screens.tapRow on row 0, which assumes the client fixture has at least one card. The IBAN lookup earlier already reads cards.get(0), so that holds. After confirming the button is enabled I press it and await OtherStatementPeriodFragment. That proves the selection actually carries the flow forward and doesn't just toggle the button.

I need imports for the two statement fragments. assertFalse, assertTrue and View are probably already imported in this file, but that still needs a look. I'm deliberately not going past the period screen here. Date range handling is a separate concern and would make this already long walk-through test even more fragile.